Test classes that read private fields of activities each carry their own reflection boilerplate. OrderPaymentTest has its own private helper for this, and AccountJobsTest repeats the same steps inline. Tests should share one way to read a private field so they stay consistent and short.

Right now OrderPaymentTest has a private static helper that looks up a declared field on the target's runtime class and makes it accessible. AccountJobsTest's verified method does the same thing by hand against RegisterActivity.class. Both extend AppTestCase, so the natural move is to lift that helper into the base class as a protected static method next to text(). The alternative is to make OrderPaymentTest's copy package-visible and call it from the other test, but that would couple the two tests for no reason.

The helper uses target.getClass(), not a fixed class. That only finds fields declared on the concrete class, not inherited ones. This matches what both callers do today. The helper throws Exception, so verified has to widen its catch from ReflectiveOperationException to Exception and keep wrapping the error in AssertionError. Then I drop the now-unused Field imports from both test files and run both suites to confirm they still pass.